The Robolectric test classes each carry their own copies of the same small helpers. MoviesTest has its own ways to fetch the first options-menu item, to unwrap a ListView's adapter from its header wrapper, and it casts and reads TextViews inline over and over. The cinema, account and tickets tests repeat the same steps. This makes the assertions hard to scan and lets the copies drift apart. MoviesTest should use helpers shared by all the suites, with one short form for reading a view's text. Every test must keep checking exactly what it checks today.

MoviesTest has two private static helpers. listTypeItem(Main) builds a RoboMenu, calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and returns item 0 as a RoboMenuItem. wrapped(ListView) casts the list's adapter to HeaderViewListAdapter and returns getWrappedAdapter() as a plain Object. The class also reads text in many places with ((TextView) x.findViewById(id)).getText().toString(). It does this on activities such as MovieInfo and on child views such as the rows of mCommentLayout and mLinearLayout.

None of this is specific to movies. CinemasTest has its own listTypeItem and an adapter() helper that unwraps in the same way. AccountTest builds a RoboMenu by hand to reach the logout item, and TicketsTest reads seat rows through the same cast chain. The copies exist because each suite grew its own. The natural home for them is KinoTestBase, which every suite already extends.

In the base I will add firstMenuItem(Activity) and wrapped(ListView). firstMenuItem takes an Activity rather than Main, because onCreatePanelMenu is available on any activity and the logout test also needs it. Its name says what it returns, the first options item, and not what that item means on one screen. That matters because on the profile screen the first item is logout, not the list type. wrapped will return ListAdapter instead of Object. That costs nothing for the instanceof checks here, and CinemasTest can then call getView on it directly. With those in place I can delete the private helpers in MoviesTest along with the HeaderViewListAdapter and RoboMenu imports. The Window import stays, because the vote tests still pass Window.FEATURE_OPTIONS_PANEL to onMenuItemSelected. TextView stays too, since the description test keeps a TextView local to check max lines.

For text I want to call text(view, id) on child views and text(activity, id) on MovieInfo. CinemasTest moves in the same way, from text(info.getWindow().getDecorView(), ...) to text(info, ...). So the base class needs a text overload for an activity next to the one for a view. I still need to confirm both exist there with the same semantics, returning getText().toString(), before relying on them. One detail to watch: movieInfoShowsTheMovie... declares a local TextView named text and then calls text(info, R.id.mDirectorTextView). In Java a local variable does not hide a method name, so the call still resolves to the helper. It reads oddly, but it compiles and behaves correctly.

The other suites follow in the same pass so that no duplicates remain. CinemasTest drops its listTypeItem and adapter() and the imports they needed. AccountTest uses firstMenuItem for logout and still asserts the title before clicking. TicketsTest switches to text(seat, ...) and loses its TextView import. PlacesTest is edited in the same pass but for a different reason. The request-waiting steps it does by hand for the refused sofa seat move into its tap helper. That does not touch MoviesTest.

The tests themselves are the check. Every assertion must keep the same expected string and the same target view: "Тихая гавань", the director and actors lines, the like count "42" and dislike count "3", the comment texts, and "Лунный свет" in sessions. The list-type toggle must still go from IconMovieItemAdapter to ListMovieItemAdapter and back, with the checked state persisted across a fresh Main. If the whole suite passes unchanged after the move, the helpers match what the private copies did.